In the price list, a row whose text is identical to the row above it is meant to hide its price line. Today that only works while scrolling forward. Once the user scrolls back, or rows are rebound out of order, a row can be compared against whatever row happened to be bound last. The price line then disappears on rows that have no duplicate neighbour, or shows on rows that do. The hiding should depend only on the actual previous item in the list, whatever order the views are bound in.

Right now `bindPrice` builds the HTML string for the item and compares it with the `lastText` field, which holds the string from the previous bind. It then stores the new string back into `lastText`. RecyclerView binds in whatever order views come on screen, so scrolling up, a data refresh, or a single-item rebind puts an unrelated row's text into `lastText`. The visibility of `tv_price` then becomes arbitrary. The cause is state that tracks bind order, not list order.

I'll take the markup building out into a private `buildHtml(PriceTable)` and drop the field. In `bindPrice` I work out the data index as `helper.getLayoutPosition() - getHeaderLayoutCount()` and build the HTML of `getData().get(index - 1)` to compare against. This is stateless and gives the same answer every time a row is bound. I considered caching per position, but that would go stale when the data changes, and building one extra string per bind is cheap. When `index <= 0` the row is first, or the position is somehow before the data, so it always shows its text. The `TextUtils.equals` comparison and the `setText` plus `setGone(..., true)` path stay as they are.

`Oe4SPriceAdapter` has the same bind-order bug with its `lastHtml` field, so it needs the same fix. A test should bind rows in reverse or random order and check that each row's visibility matches the forward-order result. It should cover the first row, two adjacent duplicates, and duplicates that are not neighbours, which must stay visible. It should also check positions when a header is present.